The string helpers have many names for the same job: taking the domain or carrier part of a JID, the user part, the bare address, and unescaping XML. Examples are getDomain, getCarrier, extractCarrier, getJidDomain and getDomainPart. Callers pick whichever name they find, so the code is hard to read and to keep consistent. Every call site should use one clear name for each of these operations.

In this debug auto-IM fragment, the target JID is built as targetPrefix + "@" + ElvavoStringUtils.getDomain(myNumber), where myNumber is the current user. The log line in the message handler builds the same string. Other callers reach the same job under different names: getCarrier, extractCarrier, getCarrierName, getJidDomain, getDomainPart and getNickName. For the user part there are getUserName, getJidUser and extractUsername. I am standardising on parseServer, parseName, parseBareAddress and unescapeXml, so this fragment switches its two getDomain calls to parseServer. I rename callers rather than keep the old names as aliases, because aliases would let the duplication grow back.

The risk is that a caller depended on slightly different behaviour, such as what happens when there is no "@", a resource suffix, or null input. The call-log provider only takes the domain after checking for "@", and RateTableManager null-checks the carrier, so parseServer's handling of those cases still needs a look. I also need to check whether the FriendsAdapter and RecommendationFriendsFragment call sites, which now pass the server part as a nickname or reason, really meant the domain. A test should check that parseServer on "user@domain/res" gives only "domain", and what it returns for a string with no "@" and for null.